The two-spot detection test in ObjectDetectorTest hands the synthetic bitmap straight to the detector, so it never exercises the way real camera frames reach detection. In the app, an RGBA_8888 camera frame is copied into a bitmap and rotated upright before detectCenters runs. The test should push its drawn frame through that same camera path. Then a bug in frame conversion or rotation would fail the test instead of slipping past it.

Today the test draws two filled circles on a Canvas-backed Bitmap and calls detector.detectCenters(frame) directly. It then expects two centers. That covers the detector alone. Per the comment I plan to leave, CameraViewModel.processFrame takes an RGBA_8888 image proxy, copies its first plane into an ARGB_8888 bitmap and rotates it by the frame's rotation degrees before detection. None of that runs here, so a mistake in plane copying, buffer position or rotation would go unnoticed.

My plan is to save the drawn frame as a PNG in a temp file. I point the camera.image system property at it and get a frame from devices.CameraImage.frame with RGBA_8888 and rotation 0. Then I mirror the production steps: rewind the plane buffer, copy it into a bitmap sized from the proxy via ImageProcessingUtil.f with the buffer and row stride, and rotate with BitmapUtils.rotate using the proxy's rotation. The buffer rewind matters because the plane buffer may not be at position 0 when I get it. Rebuilding pixels by hand in the test would only duplicate logic. Going through the same calls keeps the test tied to the real path. The short names on the proxy type d0_2 are unclear, but they are the accessors the production code probably uses too.

Cleanup matters. I close the proxy and clear the camera.image property so other tests aren't affected. The temp file may need deleting too. The assertions on count and center positions stay as they are. With rotation 0 the coordinates should match the drawn circles at (160, 200) and (480, 300).